The circle mute test clicks the "relieve" button on the first list row after forcing the RecyclerView into a hard-coded 1080×1920 layout. It never checks that the row is really on screen. The test should tap the row the way a user would, after confirming its name and release button are visible, so a hidden or badly laid-out row fails the test.

Right now, once TestBackend.waitFor sees one muted member, the test calls measure and layout on `list` with fixed 1080 and 1920 sizes. It then takes child 0 and calls performClick on item_relieve. This forced layout sidesteps the real screen. The click lands on whatever row the manual pass creates, even if the activity would never show it. The page-level views already go through Screens.assertSeen, but the row does not, so a broken item layout or an invisible button would still pass.

I'll replace the manual measure and layout with Screens.settle(). I then assert that item_name and item_relieve on child 0 are seen before clicking. I'm assuming settle lets the list lay out naturally; that helper still needs a look to confirm it runs pending layout. The rest stays the same: waiting for the data to empty, and the database check that circle_member is updated. The test now pins down that the muted member appears visibly and that releasing works from the real layout.